The shared test support for the player and list screens has grown messy. The helper that builds a list row always creates the row as view type 0 and then binds the given position to it. In an adapter with more than one kind of row, that puts the item in the wrong holder and can fail when bound. Several player test classes each keep their own copy of the "what URL is playing now" check, and most copies crash when nothing is loaded. I want rows built as their real type, one null-tolerant playing check, and the unused player-construction helper dropped.

In TestBackend, `row(rows, position)` asks the adapter for a view holder with `createViewHolder(rows, 0)` and then calls `bindViewHolder` for the requested position. This works only while every adapter under test has a single view type. Once a list mixes row kinds, such as headers and items or different card layouts, position N may need a holder of a different type, and binding it into a type-0 holder gives a misbuilt row or a cast failure inside `onBindViewHolder`. The fix is to ask the adapter itself with `getItemViewType(position)` and create that type, which is what RecyclerView does in real layout. Hardcoding a type per test would push adapter knowledge into every caller, so I'm not doing that. Single-type adapters still return 0 by default, so their tests behave as before.

The `playing(EasyPlexMainPlayer)` helper is copied into several test classes, including AdsScreens, EpisodePanelTest, PlayerNextEpisodeTest, EpisodeSwitchNameTest and PlayerEpisodePanelTest. Only the PlayerUnlockTest copy handles `getCurrentMediaItem()` returning null, which can happen while an ad holds playback. I'll keep one public version in PlayFromAppTest that returns "" when nothing is loaded and point every caller at it. That way `await` conditions such as `endsWith(...)` keep polling instead of throwing a NullPointerException. PlayerUnlockTest then needs an import of PlayFromAppTest.

The static `TestBackend.player(serieJson)` builds an EasyPlexMainPlayer from a hand-made PlaybackRequest. The player tests start the player through PlayFromAppTest helpers such as `episode(...)`, so I'll remove `player(...)` along with its imports of EasyPlexMainPlayer, PlaybackRequest and MediaItem3. I still need to confirm that nothing calls it. For tests, a list whose adapter reports a non-zero type at some position should bind through `row` without error. The existing player assertions should pass unchanged through the shared `playing`.